On both upgrade screens (the regular and the hehuo partner one), tapping the upgrade button before the grade list has loaded indexes into an empty list and crashes the app. The tap should do nothing until grades are available, and no cashier screen should open.

Right now the tv_upgrade click listener in UpgradeActivity and in UpgradehehuoActivity reads shengjiBeans.get(position1) straight away. shengjiBeans is filled from a network response, so a tap that comes before that response arrives, or after a failed one, calls get on an empty list and throws. The simplest fix that matches what the user expects is a guard at the top of each listener that returns when shengjiBeans is empty. I prefer this to disabling the button and re-enabling it after the response, because that means touching every response and error path. A tap while loading should be silently ignored.

The test in UpgradeActivityTest goes through both activity types. It creates each one with a signed-in member but doesn't idle the looper, so the list is still empty. It then performs a click on tv_upgrade and asserts that getNextStartedActivity is null, which pins down both "no crash" and "no navigation".